In the string tables test, the check that a lazy value is built only once spells out the fully qualified names `lazy.LazyValue` and `values.ResultWrapper` inline. It also names its local variable `lazy`, which clashes with the package name. This makes the test harder to read. The test should use ordinary imports and a clearer variable name, with the same assertions.

Right now the test creates a `lazy.LazyValue` through `values.ResultWrapper.lazy(...)` using fully qualified names. It stores the result in a local called `lazy`. It then checks that `getValue()` returns 1 twice and that the `builds` counter ends at 1. The behaviour is fine. The trouble is readability: the local variable `lazy` shadows the package `lazy` in the same expression, and the inline package paths stand out from the rest of the file, which imports everything else at the top.

I'll add imports for `lazy.LazyValue` and `values.ResultWrapper` next to the other imports. I'll then rename the local to `once`, which says what the test proves: the supplier runs a single time. I considered keeping the qualified names and only renaming the variable, but the imports match the file's existing style. Only this test method changes. The assertions stay exactly as they are, so the test still pins down that the value is computed once and the result is reused.